The cloud-save and achievement code in PlayGamesManager is hard to read because many locals have meaningless names: curMm/oldMm for the cloud-load notice key, M for the capped completion value, b/cfDays for the new-day check, integer, id, bt, n, fSlot, and a "where" that holds a UI hint. updatePeakScore also reads the orientation into a local it never uses. Rename these so each says what it holds, and drop the dead local and needless copies. Behaviour must not change, since the code handles save slots, conflict notices and scores.

PlayGamesManager works, but reading it means decoding its locals one by one. In the cloud-load notice path, curMm is platform plus timeStamp, and it is compared with the value stored under "GPGSCSDID" + slot. A toast then shows if the key changed and more than 60000 ms have passed since lastToastTime, or if debug mode is on. Nothing in the name "curMm" says any of that. In updatePeakScore, M is reused four times: capped at 5000, then 2500, then 1000, then used uncapped. The same method starts with "int where = iXActivity.orientation;", and that value is never read. Elsewhere another "where" holds getUIHint(), so the same name means two different things in one file.

The cause is naming only, so the fix is pure renaming plus removing locals that do nothing. The names I pick say what each value is. noticeKey and lastNoticeKey are the current and stored cloud-load notice keys. capped is the clamped completion value. newDay is the new-day flag. hint is the UI hint. writtenSize is the recorded snapshot size, description is the snapshot metadata text, model is Build.MODEL, and nextIndex is the chained-achievement index. I considered splitting the capped arithmetic into a helper, but that moves the logic around, and a rename keeps the review trivial. So I keep the structure, including the "capped = completionPercent" reassignments and the fourth uncapped term.

Two copies can go. "final boolean cfDays = b" only exists to get a final value, and nothing after it needs one. The check "if (!cfDays)" becomes "if (!newDay)". "final int fSlot = slot" feeds the SnapshotLoadListener constructor. Passing slot to the constructor directly is fine whether or not slot is effectively final, because a constructor argument is not a lambda capture. Dropping the unused orientation read in updatePeakScore is safe as long as reading iXActivity.orientation has no side effect. It looks like a plain static field, but I should confirm that before removing it.

Edge cases to keep exact: the notice condition keeps its original grouping, with the debug-mode OR applying to the whole left side. The stored key still uses "GPGSCSDID" + slot. The new-day logic still treats dayStartTime == 0 with now > 0 as a new day. The chained-step bounds check "nextIndex >= chainedSteps.length" and the null-label skip stay the same. In buildCloudPayload the model bytes are still padded or cut to 32, and only the variable name changes. The snapshot size check still treats null or a value of zero or less as "never written" and discards the snapshot.

The same cleanup belongs in the classes this file works with. In ConflictPromptTask, the constructor parameters a/f become applier/flagSetter, the runnables become onUse/onDiscard, "where" becomes orientation, and akt becomes activity. In SnapshotResolveTask, the stask copy goes away, and preDoc, cid, cs and b become result, conflictId, chosen and bytes. In LoadingFlagSetter, an int cast on slotId goes; I need to check that slotId really is an int there, so boxing to the map key stays the same.

No behaviour should change, so tests should pin down what exists now. For updatePeakScore, the total bonus should match for values of completionPercent below 1000, between the caps, and above 5000. For the notice, a repeated key within 60 seconds should show no toast, while debug mode should always show one. For the new-day check, test a zero start time, the same date, and a later month or year. For the achievement chain, the last step should do nothing and a hidden next step should be revealed. A clean compile also confirms that no removed local is still referenced.